The quiz question screen casts the view model's current question to a nullable QuizQuestion every time it reads it: when building the answers adapter, setting up the question, handling microphone touches, disabling the microphone, filling in answers and speaking the question. The value probably already has that type, so the casts add noise and likely trigger "no cast needed" warnings. The screen should read the current question directly, with no change in behaviour, so the code is easier to read and the compiler stays quiet.

Right now `QuizQuestionFragment` reads `quizViewModel.currentQuizQuestion.value` in six places and casts it each time with `as QuizQuestion?`. These are `onViewCreated`-style setup (the `QuizAnswersAdapter` constructor and `setDataQuestion`), `handleTouchToSpeech`, `disableMicrophone`, `setDataQuizAnswers` and `speakTextQuestion`. The other four readers then use safe calls or null checks such as `question?.isCorrectAnswer == null`, `question?.contentType` and `question?.answers`. So the nullable result is already handled, and the cast does nothing except restate a type the live data probably declares already. Since this file is the only one changing, I still need to confirm that `currentQuizQuestion` in the view model exposes `QuizQuestion`. If it does not, dropping the casts will not compile.

I am deleting the casts instead of adding a private helper property that wraps the read. Each call site is one line, and a helper would just add another name to keep in sync. Dropping the casts also helps beyond looks. An unchecked `as` would turn any type mismatch into a runtime `ClassCastException`. Without it, the compiler catches a mismatch if the view model's type ever changes.

Behaviour should stay exactly the same. A null value still flows into the adapter, `setDataQuestion` and the safe-call chains as before. The microphone logic still treats a null `isCorrectAnswer` as "unanswered" and `true` as "answered correctly". No other code in the file needs to change. The existing or manual checks worth keeping cover four things: the adapter gets the current question, touches on the microphone are ignored once the question is answered, the microphone is styled as disabled after a correct answer, and the spoken text still picks the answer whose `id` matches `correctAnswerId`. I should also check that the build no longer reports cast warnings for this file.